The debug log and crash log writers fail on a fresh install or on the first entry of a new day. The folders under the debug directory on external storage, xsyf/.log/<date> and xsyf/.crash/<date>, do not exist yet, so opening the file fails and the entry is lost. Crash reports matter most of all. Both writers should create whatever folders are missing, then append as they do now.

Today both methods in FileLogger check that external storage is mounted. They then build a path from the debug dir name, a fixed "xsyf/.log/" or "xsyf/.crash/" segment, the date from AppConfig, and the time (with a "Crash_" prefix for crashes). They open a FileWriter in append mode straight on that path string. FileWriter creates the file but not its parent folders. Since the date is its own folder level, a new day means a new missing folder. The open fails and the entry is dropped, probably caught by the surrounding exception handling.

I will build a File from the same path, call getParentFile().mkdirs(), and then open the FileWriter on the File in append mode. mkdirs() is fine to call when the folders already exist: it just returns false, and I ignore the result. If creation really fails, the FileWriter throws as before. Only the folder creation changes, not the path layout or the "\r\n" line ending. A test should write a log and a crash entry against an empty storage root and check that the dated folders and files appear. It should then write again and check that the text was appended. The crash handler in MyApplication calls into logging, so whatever it calls probably routes here and also needs a look.